With a precision below one, the frequency strip sometimes sends the wrong value. Setting 98.7 at precision 0.1 sends 98.6, and at precision 0.01 the value comes out unusable instead of something like 103.37. Truncating down to the step, as in 103.37 giving 103.3, should still work, but exact grid values must stay as they are. Separately, when a drag is cancelled rather than released, the strip keeps ignoring later setCurrentValue calls and may show a stale frame. A cancelled gesture should end the scroll and redraw, just as a release does.

For precisions below one, the code counts decimal places into a and snaps with (int)(mCurrentValue / mPrecision) * mPrecision plus an offset built from mMinFrequencyAcceptable. Two things go wrong. First, the truncating cast is applied to a float quotient. 98.7 / 0.1 lands just under 987, so it truncates to 986 and sends 98.6. Second, the offset multiplies by a*10 when it really wants a power of ten. That works for a = 1, but for 0.01, a comes out as 2 or 3 through float rounding. Then (int)(a*mPrecision*10) is 0, and a float modulo by zero gives NaN.

I will compute scale = 10^a and use Math.round(scale*mPrecision) as the modulus. That gives 1 or 10 for 0.01, never 0, and the offset still reduces to 0 with the default minimum of 87.5. For the truncation, I add a hundredth of a step before the cast. Using Math.round instead would change the intended behaviour of snapping 103.37 down to 103.3. The small tolerance absorbs the float error and keeps truncation otherwise. The trade-off is that a value within a hundredth of a step below a grid point now snaps up to it, which I accept. The branch for a precision of one or more stays untouched.

In onTouchEvent, only ACTION_UP clears mIsOnScroll. A cancelled gesture leaves it set, and setCurrentValue then drops every external update. I will treat ACTION_CANCEL the same way and call invalidate() there too, because the last scroll event may probably have skipped its redraw. The comment in setCurrentValue needs to mention ACTION_CANCEL.

The tests should pin down three cases: 98.7 at 0.1 gives 98.7, 103.37 at 0.01 gives 103.37, and the existing 103.37 to 103.3 case still holds. The later precision-1 assertion moves from index 1 to index 3.